Reminders synced from the backend lose their repeat schedule when they are converted for the app's reminder setup. The frequency type and display name come out wrong, so reminders like "weekdays" or "every2Week" don't ring on their intended days. They should keep their configured frequency.

When ReminderNotificationController builds a ReminderConfig from a reminderType, it passes reminderType.getReminderAt().getTime() as both the frequency type and the frequency display name of the new ReminderFrequency. Only the days are taken from the real frequency, through getReminderDaysInUpperCase. Every reminder therefore carries a clock time where something like "everyDay" or "every4Week" is expected. Whatever computes the next ring time probably can't recognise that value, so the schedule is lost. The fix is to read getFrequency().getType() and getFrequency().getDisplayName() from the same getReminderAt() object that already supplies the days. I'll keep the time, the display name, the upper-cased days and the aktivoReminderId + 50000 request code as they are.

A test should sync the "local-reminders" set and check that each reminder's title together with its frequency type comes through as expected, for example "Weekly weigh-in everyWeek". It should also check that the request codes run from 50001 to 50006. Then it should confirm the scheduled alarm times match getNextReminderDateTime for each reminder. A separate test should pin each frequency's next trigger from a fixed Friday-noon clock. The stored request-code list in LocalRepository also needs a look, because it reads with typeToken.getClass() rather than getType().